The example mod's demo scenario keeps the spawned hopper in a one-letter local named `h`, and it is used in several places: placing the entity, the startup printout, fetching the navigation controller, and the final position report. Like other terse names being cleaned up across the project (such as `e` and `type`), it makes the walkthrough harder to follow than it needs to be. The variable should have a descriptive name. The demo's behaviour and printed output should not change.

The demo builds a stone floor and a two-block-high wall at x=3. It creates a Hopper from `hopper.getEntityType()` and moves it to 0.5, 1, 0.5. It adds the entity to the level and prints what was spawned and where. Then it asks the entity's `TravelersPathNavigation` to walk to 6.5, 1, 0.5 and reports the node count, final position and ticks. All of that hangs off a local called `h`, which says nothing about its role. I am renaming it to `spawned`, which matches the wording of the first printf ("spawned %s at %s"). I prefer that over `hopper` because `hopper` is already the name of the registered animal whose entity type is used. Reusing that name would shadow it or at least confuse the two. The same kind of cleanup is happening elsewhere: `e` to `animal` or `event`, `type` to `dimension`, `iPayloadContext` to `context`. This fits that pattern.

This is a pure rename, so every use has to change together. That means the create/cast, `moveTo`, `addFreshEntity`, `EntityType.getKey(...getType())`, both `at(...)` calls and `getNavigationController()`. Missing one would not compile, so the compiler catches any slip. The printf format strings and the numbers they print stay the same. No test needs to change. Running the demo should produce identical output, with the same entity key, start position and walked path, and that is the only thing worth confirming.